Many error handlers read LogConfig.level into a local variable that is never used, just before calling Log.e or Log.d. This dead read adds noise and an import that serves no purpose. Remove it without changing what is logged.

In MotionDetectionErrorConsumer2, the error path sets loadEvent to a false ValueHolder and builds the "error = " message from the throwable. It then assigns LogConfig.level to a local int logLevel that nothing reads, and calls Log.e with the "MotionDetectionRepository" tag. That read and the xlog.setup.LogConfig import have no effect on the output. The same pattern appears in the other repository error consumers and range mappers. TimeSettingsItemObserver also has an unused copy of TimeSettingsFragment.DEFAULT_INDEX. The fix is to delete the unused locals and their imports.

The one thing to think about is whether reading LogConfig.level has a side effect, such as class initialization that sets up xlog before Log.e runs. If Log already works elsewhere without this read, dropping it should be fine, but I still want to check LogConfig for a static initializer. Beyond that, the behavior stays the same. The builder text, the tags and the LiveData updates are untouched. A test can pin down that the handler still posts a false ValueHolder and logs "error = " plus the message under the same tag.